The three order-action confirmation callbacks in the order list child fragment test the clicked button against a bare -1. That magic number hides that only the positive/confirm button should trigger the order operation. The check should read as "the user confirmed", with behaviour unchanged.

Right now each of the three dialog callbacks in OrderListChildFragment switches on `what` and calls operateOrder(order, 3), operateOrder(order, 4) or operateOrder(order, 1) only for `case -1`. Any other value sends no request, as the comment on the first one says. The -1 is the Android value for the positive dialog button. A reader can't tell that from the literal, and it is easy to mistype or "fix" it to 1.

I'll replace each `-1` with DialogInterface.BUTTON_POSITIVE and import android.content.DialogInterface. That constant is -1, so behaviour is identical, and since it is a compile-time constant it stays legal as a case label. I'm keeping the switch rather than turning it into an if, to keep the change minimal. The existing comment still talks about "value -1", which stays true, though it could be reworded.

A test, if any, should check that only a positive click calls operateOrder with the matching code, and that negative or neutral clicks do nothing. It is also worth a quick look at whatever dialog helper delivers `what`, to confirm it really passes the DialogInterface button ids.